Saving the settings from the Gravar menu item while the listing-quantity field is empty has no test covering it. The screen should warn "Definir Quantidade de Listagem!" and stay open, rather than saving or leaving. A test should hold that behaviour in place.

The settings tests already open the configuration screen through abrirConfiguracao, reach menu items through Host.menu, and wait for text with Host.ateTexto. None of them tries to save when the quantity field, me_listagem_pesquisa, is blank. The warning "Definir Quantidade de Listagem!" is probably what ConfigActivity shows for this case. I still need to check how that validation is reached from the action_gravar menu path, because a button path could behave differently.

I'll write a small Robolectric test. It opens the configuration, clears the EditText, triggers action_gravar from the menu, waits for the warning text, and asserts that Host.atual() is still a ConfigActivity. That pins down both parts: the user gets the warning, and the screen neither closes nor moves on. The test doesn't check whether any value was persisted, so the assertion stays on visible behaviour. If the menu path currently skips the check, the activity needs a fix alongside the test.